Code that launches work on a view model's coroutine scope gets that scope through `m0_2.e(...)` in androidx.lifecycle. The name does not say what it returns, so readers have to look it up every time. The call sites should name the accessor clearly, with no change in behaviour.

Today the autologin coroutine resumes and then launches `WebViewLifecycleCallback` through `F_2.j0`. The scope it passes comes from `m0_2.e(autologinViewModel)`. The same pattern appears in many other classes. Tab, group sync, filter values, account, upgrade warning, favourites, filter list adapter, filter action and navigator code all call `m0_2.e` on a view model before launching or sharing a flow. The name hides that this is the view model's scope, which is cancelled when the view model is cleared.

I am replacing every use with `ViewModelKt.getViewModelScope(...)` and switching the import. This is a rename, not a new helper. The launch arguments stay identical (null, null, the lambda, 3), so behaviour should not change. The main risk is missing a call site or an import, so after the edit I will search the project for any remaining `m0_2` references. A build that compiles, plus existing launch tests that still pass, is enough verification here.